The press and shake offsets in the sprite drawing code wrap integer divisions in redundant int casts. This suggests a float conversion that never happens and clutters the code. The offsets should read as plain integer math, with the same drawn result.

When a sprite is pressed or shaking, both drawing paths compute scaleX and scaleY by dividing a width by 40 and a height by 44, with an explicit (int) cast around each division. In one path the operands are w and h. In the other they are gameView.getW() and gameView.getH(). Each is already an int, since the same values feed int ws = w * 11 / 30 and int ws = gameView.getW() * 11 / 30 without any cast. The division is therefore already integer division that truncates, so the casts do nothing.

I'm only dropping the casts and leaving the divisors and the surrounding logic alone. I'm not switching to float math and rounding, because that would shift sprite offsets by a pixel. Nothing else has to change. A test should confirm that scaleX and scaleY keep their truncated values, for example 0 when the width is below 40, and stay zero when neither pressed nor shaking.